BasicProductDocument's static type lookup uses a handle that the compiled schema type system does not resolve as expected, so the interface's type is unusable. It and the sibling generated interfaces need handles that match the current schema type system.

Right now BasicProductDocument.type asks the type system named sEBC5E9F002E13444507E51E4D6F44E64 to resolve the handle "basicproduct1bf3doctype". The handle pairs the element name with a short hex suffix and a "doctype" ending. Probably the schema resources have been recompiled and now index this document type under another suffix, so the stale handle no longer points at the right entry. The fix is to replace the handle with "basicproductc346doctype". The type system name stays the same. Only the handle string changes.

I am not hand-editing one class in isolation. The same suffix change applies to DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the other generated interfaces, and probably to further ones. Every handle has to agree with the compiled resources, or whichever one was missed fails when its interface is first used.

A test should load each affected interface and assert that its type field is non-null and names the expected element. One example is parsing a basicProduct document through the Factory.